When a ride is carried across worlds with the class's own teleport, the mount and its riders should arrive still seated. Today the ride breaks apart. Moving the player to another world fires a world-change event, and the class treats that event as a reason to end every ride the player is part of. Cross-world teleports done through this class should keep the ride whole. A world change that happens any other way should still end the player's rides as it does now.

The teleport routine first lets each carried rider go, marking them in `moving` so the dismount isn't refused. Then it teleports the mover, teleports each rider after it, and reseats them, or calls `let` if a rider's teleport fails. The `onWorldChange` handler runs at MONITOR and calls `endAll` for any player whose world changes. When the destination is in another world, the mover's teleport probably fires PlayerChangedWorldEvent while the call is still running. `endAll` then tears down the ride state for that player before the reseat step runs, so the ride is lost or only partly rebuilt. A rider that is itself a player could hit the same handler on its own teleport.

I'll keep a concurrent set of UUIDs, separate from `moving`, covering the mover and every carried rider for the length of the teleport and reseat work. I'll clear it in a finally block so an exception can't leave anyone exempt for good. `onWorldChange` returns early for anyone in the set. I'm not reusing `moving`, because that set has a different meaning and its entries are removed before the teleport starts. I'm also not removing `endAll` from world changes, because a plain portal or another plugin's teleport should still end the ride.

The exemption only lasts while our own teleport call is running, so a world change that arrives later still ends the ride. A test should cover three cases: a cross-world teleport through this class keeps mover and riders seated, an outside world change still ends rides, and the set is empty after both a failed and a successful teleport.